The touch-control experience needs access, through the device service locator, to several things it cannot reach today. These are its properties repository, the headset's touch-control repository with its cached command list, the cross-sell slot of the screen, and the router for settings events. It also has to read the configuration repository from the package where it now lives.

Today DeviceServiceLocator exposes the configuration repository through a cast of deviceManagerLazy, and it imports ConfigRepository from app.config. That class now lives in app.device7, so the import has to follow it. The locator already holds firmwareLazy, storageLazy, audioLazy and connectionLazy, but no accessor reads them. As a result the touch-control screen has no way to get the properties repository, the headset repository it clears the command cache of, the cross-sell state it writes, or the event router.

I'll add one accessor per lazy, each returning the lazy's getValue(), in the same style as the existing cast. The cross-sell slot and the router get typed returns, TouchCrossSellState and TouchEventRouter. The properties and touch repositories stay Object for now, because their concrete types still need confirming against the factories. Each lazy is wired to some factory kind elsewhere in the locator, and I still need to check that wiring. If a lazy maps to the wrong product, the typed getters fail with ClassCastException on first access, as the existing getter already does.

A test should check two things. Each accessor should return the same instance on repeated calls. And the cross-sell and router accessors should return instances of their declared types.